The web console message builder in the JavaScript debugger no longer compiles against the current console entity and debugger APIs. Object values are not loaded into deferred entries, and the evaluate context for console messages does not override `vm` correctly. Console messages holding objects and DOM nodes should build and show as before.

Right now, for an `ObjectValue` the builder creates a `TreeRoot` and keeps `var promise = tree.loadPromise`. The type of that variable is inferred from the tree's own promise. Later it may be reassigned to a DOM presentation promise when a provider exists and the xml view is requested, and then passed to `DeferredEntity`. That constructor takes `Promise<out PrintableEntity?>`. Because the inferred type is too narrow, the reassignment fails. I'll declare the variable as `Promise<out PrintableEntity?>` explicitly. That lets either source flow into it without casting each branch. It needs the `org.jetbrains.concurrency.Promise` import.

The anonymous evaluate context overrides `getVm()` as a function. The base type probably exposes `vm` as a property now, since callers elsewhere are moving to property access like `callFrameView.callFrame`. So I'll override `val vm: Vm?` with a getter returning `messageVm`, keeping it nullable. A test should check that a DOM node with the xml view yields a `DeferredEntity` whose promise resolves to the DOM entry, and that a plain object still gets the tree.